The folder entries rendered by this composable still read `primaryText` and `secondaryText` from the folder object. The folder model now exposes its display strings as a label and a username. The UI should show those values again, so each folder row displays its name and associated username correctly.

Inside `ContentLambda`, two branches each emit a `Text` for the folder. One branch renders the headline, the other, under the default case, renders the supporting line. Both run only when the low two flag bits are not 2 or the composer is not skipping; otherwise they call `skipToGroupEnd`. They currently pass `folder.primaryText` and `folder.secondaryText`. Those names no longer match what the folder carries, which probably now is `label` and `username`. I swap the field references and leave everything else alone: the `Text` argument list, the `0x1FFFE` default mask and the skip logic all stay the same. I don't add an adapter or keep the old names as aliases, because that would leave two names for the same data.

Other places that read the old fields still need a look so nothing stale remains. A test should confirm that the headline slot shows the folder's label and the supporting slot shows its username. It should also confirm that nothing is emitted when the flags equal 2 and the composer is skipping.